In the "my applications" list, loading more pages misbehaves in two ways. Load-more is treated like a refresh. When the row count is an exact multiple of the page size, or zero, the page count comes out one too high, so the list offers an extra empty page. Paging should match the real data.

Right now initRequest always calls mPresenter.getDataList(1, page, true), whatever isRefresh is. The third argument is probably a refresh or loading-indicator flag, so a load-more request likely acts like a pull-to-refresh. I'll pass isRefresh through instead. I still need to check what the presenter does with false, so that load-more still appends and stops its own spinner.

The page count is Math.round(response.getRowCount() / 20 + 0.5). If getRowCount is integral, the division truncates before the 0.5 is added. That gives the right answer for 45 (3), but 40 gives round(2.5) = 3 and 0 gives round(0.5) = 1. I'll use Math.ceil(rowCount / 20.0), which gives 2 for 40, 3 for 45, and 0 for 0. The 20 must still match the presenter's page size, as the comment says. An empty result now yields totalPage 0, so I should check that the load-more end condition handles that. A test should assert 0, 20, 40, 41 and 45 rows map to 0, 1, 2, 3 and 3 pages.